The fuel order module calls the shared ToggleSwitch and ClearButton with parameter names that the components no longer accept, so it stops compiling. The module should use the components' current parameter names for the °C/°F temperature toggle and the clear button, with no change in behaviour.

FuelOrderModule passes the temperature toggle as value, onToggle, labelA and labelB. It gives the clear button an onClear lambda. The shared components are probably being reworked with other changes around the app, and they now seem to take checked, onCheckedChange, labelLeft and labelRight for ToggleSwitch and onClick for ClearButton. Those names follow the usual Compose style. The old named arguments no longer match, so the module won't build until I rename them here. Adding aliases or overloads to the components would keep two sets of names alive, and I'd rather the callers just follow one API.

The behaviour stays the same. tempIsF is still the state, handleTempUnitToggle still receives the new boolean, "°C" stays on the left and "°F" on the right, and the clear lambda still resets tempInput, totalInput and onBoardInput. I still need to check the other modules that use these components and update them the same way. A useful check: flipping the toggle switches the unit to °F and back, and Clear empties the fields so a freshly entered total and on board auto-fill the order again.